Login and VIP checks are spread across screens that still call `UserSessionUtil`, while the session helpers are moving to `UserConfigHelper`. The lesson-plan screen's login gate should read the user's state through `UserConfigHelper`, like the other screens, so every feature gates on one consistent answer.

In this activity, `checkLoginRequired` asks `UserSessionUtil.isLoggedIn()`. If the user is not logged in, it calls `loginAction("10", currentPage)` and returns true, and the caller stops there. The same migration happens in sibling classes. `IPTopicsActivity` swaps `checkNetworkAndToast`, `isLoggedIn` and `isVip`, `SplashSchemeDispatcher` swaps its deep-link login checks, and the player manager swaps its login check. So this file only needs the import changed and the single call site pointed at `UserConfigHelper.isLoggedIn()`. The branch and the `loginAction` arguments stay exactly as they are.

I'm not adding a wrapper or keeping the old class in the import. Mixing the two helpers would let screens disagree. I still need to search the project for any leftover `UserSessionUtil` references before I drop it. A test should pin down the login gate. A logged-out user should get `loginAction("10", currentPage)` and a true return, and a logged-in user should get false with no login prompt.